The shared constants class has drifted into several names for the same thing: widget id, mode and note position keys, and the folder, prefix and extension for voice recordings. Widgets, services and screens should all agree on one set, so the widget's recording icon and extra lookups stay consistent.

When cacheImages is on, the widget factory builds a folder under getExternalCacheDir() from NData's audioFolder, creating it if it is missing. For each item it then builds a file path from audioFilePrefix, the note id, an underscore, the item id and audioFileExtension. It sets item.checkedOut when that file exists, and that flag drives the dictophone icon. I am folding NData's duplicate names into one set, so the recording names here have to come from the same folder, prefix and extension entries the recording code uses. If they did not, the existence check would probably look in the wrong place and the icon would never appear.

I am renaming rather than adding aliases, because aliases keep the drift alive. The same cleanup reaches MyProvider, TrashActivity and MarkService, and every putExtra needs a matching reader. I still need to check the reading side of each extra, and check that the recorder builds its files from the renamed fields. The local imagesFolder variable name is misleading but harmless. A test should show that a recording file saved under the standard name makes checkedOut true, and that a missing file leaves it false.